Per-run game state such as the matched and stage-ready flags, the time limit and stage is split across two holder classes, GameState and GameStats. This makes it unclear where a value lives. All of it should be reached through GameStats alone so there is one place to read and reset it.

BoatFleet decides the end of a stage. When the last pickup is reached, it sets the matched and stageReady flags to true. After its loop, if not all pickups are reached and GameTimer.elapsedTime is greater than timeLimit, it sets matched to false and stageReady to true. Today all three fields are reached through GameState. Because the check comes after the loop, a pickup finished on the frame the time runs out still counts as a win. I keep that order as it is and only move the references to GameStats.

The same move has to happen everywhere GameState is used. That includes the Boat constructors, LevelImporter, LevelReader's pickup arrays, and LevelLoader, where the reset call becomes GameStats.resetState. Callers of the old GameStats array names, such as the test and GameStepTask, need updating too. Any other reference to GameState still needs a search. A test should check both outcomes: reaching the last pickup gives matched and stageReady true, and a timeout gives matched false with stageReady true.